Several static fields in the Game class have names that say nothing true about what they hold, and that makes the level loading, path-finding bounds and tile drawing code hard to follow. For example, bonusType holds the cost map's height, flashTimer holds the map's pixel width, frames holds hotspot coordinates, and attackTable and defenseTable hold tile module offsets. Each field should be named for what it actually holds, in Game and in the other classes that read the public ones. Comments and log text that rely on the old names should match too. Game behaviour must not change.

Most of these fields are written once, while a level loads, and read from many places, so the names carry a lot of weight. In the loading code, nextPowerOfTwo(gridWidth / 10) goes into a byte called mapWidth and the matching height goes into bonusType. The debug strings right beside them say "matrixWidth" and "matrixHeight", and markHotspotArea and traceLine use the pair only as cost map bounds. The actual pixel width of the map goes into an int named flashTimer, which the scroll clamp then reads as flashTimer - 12. The object stream fills frames and cellCount, and its own log says "noOfHotspots". The route block fills objectSizes, collisionMap and spawnMap, which are really the length and the x and y of each order list, and it counts them with itemSlot. cursorX is the object count ("NoOfObjects"), animTick counts safe points, and attackTable and defenseTable are per-module x and y offsets passed to drawPixels, together with bonusData and storedValue, which are the tile pixels and their scan length.

My plan is a rename only. I won't add types or restructure anything. The names I pick: costMapWidth and costMapHeight, mapWidth for the pixel width (next to the existing mapHeight), hotspots and hotspotCount, safePointCount, routeCount, routeLengths, routeX and routeY, objectCount, tilePixels, tileScanLength, tilesLoaded, and moduleX and moduleY. A wrapper class for the cost map or for routes would read better. But it would touch the PathFinder and Unit paths far more widely, and it would risk changing behaviour in code that has no tests.

The tricky part is name reuse. mapWidth already exists as the byte for the cost map width, and I want that name for the pixel width. So the byte has to become costMapWidth everywhere before flashTimer takes the name. In case 12 of the load switch there is a local called mapWidth, used for clipRight. Once the static int is also called mapWidth, the assignment has to be written as Game.mapWidth = mapWidth, the same way Game.mapHeight is handled just below it. Otherwise it assigns the local to itself. I also have to check traceLine and the blocked-cell test: every bound in them must become costMapWidth or costMapHeight. None may silently bind to the new int mapWidth, which is a different number.

Other classes see the public fields. Unit reads objectSizes, collisionMap and spawnMap when it steps through orders and calls planRoute, and it reads frames for its retreat target. Squad's constructor reads frames for its centre. These must change in the same step or the build breaks. A comment in Unit still mentions objectSizes, so I should reword it as well. I also want to search the whole project for any other readers before I finish.

Comments and doc text change with the code. That covers the save/load note that initPages reads hotspots, the loadModules and markHotspotArea docs, the traceLine note, the script command 21 comment, and the spawn-index comment that gives the range 3 to hotspotCount - 1. The debug string literals stay exactly as they are, since they already use the right terms.

Since nothing should behave differently, any test should compare before and after on the same level. It should check that hotspot coordinates, route lengths and points, and the cost map size come out the same. It should check that scrolling still stops 12 pixels inside the map's pixel width, and not at the cost map width. It should check that pickSafePoint still returns -1 with no safe points and that addSafePoint still stops at 7. Finally, it should check that bonus tiles load once and draw from the same module offsets.